The permission request codes in PermissionUtils are bare numbers: 1021 for location and 1031 for the camera and storage request. Anything that checks results in onRequestPermissionsResult has to repeat those literals and can drift out of sync. The codes should come from the app's shared constants so callers and this utility agree.

Today PermissionUtils sets LOCATION_PERMISSION_CODE to the literal 1021. The camera, read and write request passes 1031 straight into ActivityCompat.requestPermissions, with no name at all. Whoever handles onRequestPermissionsResult has to know those numbers and repeat them. That is probably why the codes belong in com.elnezo.crm.utils.constant.Constants, where screens can reference the same symbols. Exposing the private var from PermissionUtils would be another option, but the project already has a constants holder, and requestCode matching is done outside this object.

I'll point LOCATION_PERMISSION_CODE at Constants.LOCATION_PERMISSION_CODE and pass Constants.READ_WRITE_PERMISSION in the camera call. Both need to exist in Constants with the current values, 1021 and 1031, so nothing that still compares against the literals breaks. Any call sites hardcoding those numbers still need a look. A test should assert that the request codes sent to requestPermissions equal the constants and keep their old values.